Every list adapter's view holders use different names for the same two steps: binding a row to a position, and blanking its fields before reuse. This playlist-picker adapter should follow the single convention now shared by all adapters, so the holders behave the same and stay easy to maintain.

Today `onBindViewHolder` calls `holder.onBind(position)`. The inner holder overrides `clear()` to blank `tvItemSongToPlName`, and overrides `onBind` to call super and then fill the row from `playlists.get(position)`, starting with the default playlist image.

Other adapters use `onBind`/`clear`, `bind`/`clearViews`, `bindData`/`clearViews` or `bind`/`reset` for the same pair. The shared `BaseViewHolder` is probably moving to one pair, `setPosition` and `bindData`. Because these overrides are marked `@Override`, they will stop compiling once the base names change, so I rename them here rather than keep aliases in the base class. Aliases would keep the confusion of several names for one step.

The row logic stays as it is. I still need to check in the base class that `super.setPosition` triggers the blanking hook before the subclass fills the row. If it does not, a recycled holder could show an old name.

A test should bind a holder to one playlist, rebind it to another, and check that the name and image match the second playlist. A full build also confirms every holder overrides the new names.